The product-search test in ProductJobsTest builds its own L3CatalogPackageRequest by hand, looping over the sources and the catalog's data products. It therefore never checks what the Products tab actually asks for: the requests the Results tab produces once sources and data products are chosen. It belongs with the Results tab's tests, where the chosen sources and products drive the request. ProductJobsTest should then cover only the preview images and the downloads, for a single source. The hand-rolled sleep loop that waits for preview images should also give way to the project's shared wait helper, so tests wait the same way everywhere.

Today productSearchFindsTheArchivesFilesOfTheSources does the Results panel's work itself. It copies the branching on band, blocking factor or neither into the test, builds one L3CatalogPackageRequest for the two SOURCES, runs LoadProductsTask into a fresh ProductTableModel, and compares the rows with files.csv. The risk is that the copied branching can drift from what the panel really sends, and the test would still pass. It only proves that LoadProductsTask answers a request the test wrote. It does not prove that the Products tab finds the right files.

So I am moving the check into the Results panel test, which I am also renaming ResultsPanelTest now that it covers more than saving. There the test searches for the two sources, selects every row and every data product on the EDT, and takes panel.getPackageRequests(). The rest stays the same: run LoadProductsTask with a latch, require FINISHED, build a productid,filetype,specifier,filename string per row, and compare against the archive. I could have kept a copy in ProductJobsTest, but having the search tested in two places, one of them building its own request, adds nothing. A short pointer in the class comment to where the search now lives is enough.

Once that test is gone, ProductJobsTest has no use for the second source. SOURCES goes away, and archiveFiles() filters on row[0].equals(SOURCE) directly. The preview test's own filter then drops its source check and keeps only the regimg_jpg filetype. The preview test still expects two region images and the same set as getLoadedImages(), so narrowing archiveFiles() does not change what it sees. The download tests further down use archiveFiles() too. I still need to confirm they only look at rows of SOURCE, or they would lose rows they depend on.

The preview wait is currently a 30-second deadline loop with 100 ms sleeps. I am replacing it with SwingProbe.await on the condition that the loaded keys contain all the expected names. The assertions after the wait still report a clear mismatch if it times out. I should check that await's default timeout is long enough for image loading, probably comparable to the old 30 seconds.

Imports then need tidying. DataProduct, L3CatalogPackageRequest, ProductTableModel, RowSelectionModel, LinkedHashMap, CountDownLatch, AtomicInteger and assertTrue all leave ProductJobsTest. TimeUnit, ArrayList and Map stay, since other code in the file may still use them, and the compiler will tell me. The moved test needs these imports plus Files, Map and TreeSet, and LoadProductsTask and WorkerFinishedEvent from the task package.

The moved test must keep the important edge case. A full-field file of an observation is shared by both sources and must be listed once, so expected uses putIfAbsent keyed on filename. It must also still pin the count at 32 distinct files, compare the sets, and check that found.size() equals expected.size(), so that a duplicate row fails the test. The specifier column must match the product's band or blocking factor, or be null when the product has neither.